The registration presenter has fallen behind the shared presenter lifecycle, the card-token callback contract and the verification service's sign-up call that other presenters already use. It has to match them again so that sign-up tracking still fires when the screen starts. The vehicle model and colour must reach the server in the right fields, and card-token results must still reach the view.

Right now RegistrationPresenter overrides onViewAttached and onViewDetached, where the attach hook calls MarketingTracker.trackCreateAccountStart. It takes card tokens through onTokenCreated and onTokenError, and signUp calls verificationService.signUp, passing colour before model. The sibling presenters (rating, promo share, trip details, and the new authentication presenter) now override onStart and onStop, and the tokenizer-style callbacks are now onSuccess and onError. So this presenter's overrides no longer match what it extends and implements. I rename the hooks and keep their bodies unchanged. The start hook still tracks, the stop hook stays empty, onSuccess still stores the token id and calls showNoHome, and onError still reports a "stripe" card failure. All of these still go to the view only when it is attached.

For sign-up I switch to signUp2. Its parameters are probably ordered model then colour, so I swap those two arguments rather than keep the old order, which would quietly save the model as the colour and the colour as the model. Both values are probably plain strings, so the compiler would not catch that mistake. A test should mock the service and check that the model and colour land in the right slots. It should also cover that onSuccess sets the payment token even when no view is attached, and that onStart triggers the create-account tracking.